In the detail list, when a row's date cannot be formatted, the date field keeps whatever text it already had. Recycled rows can therefore show another entry's date, which is misleading. A row whose date fails to format should show an empty date instead.

In onBindViewHolder of DetailAdapter, the date is set through AppUtils.formatDateByIndexOrDefault inside a try block, and the catch is empty. Because RecyclerView reuses view holders, holder.dateText may still hold the date from the item it last displayed. When formatting throws for the current detail, that old value stays on screen next to this item's description and amounts. The other fields in the bind are assigned on every pass, so the date is probably the only one that can carry over.

The fix is to set dateText to an empty string in the catch. That way every bind path gives the field a defined value. I could instead show the raw detail.getDate(), but if formatting failed that value is probably bad too, and an empty field makes clear there is no usable date. I'll also update the comment above the try block so it matches the new behaviour. A test should bind a holder with a valid date, then rebind it with a detail whose date makes formatting throw, and check that the date text ends up empty.